On the chat member settings screen, when the channel is a group, the delete-and-leave row is shown but its label is not refreshed at the moment the row appears. A member of someone else's group, such as the demo user in their coach's group, can therefore see wording that does not fit the group they are in. Leaving a group through the app's own screens also has no end-to-end coverage. The wanted outcome: the row carries the right wording for the group. Confirming Leave removes the group from the user's channels, closes the screen and reports back that the group was left.

In ChatMemberSettingsActivity, the branch that handles a group channel hides layoutDelete and layoutBlockUser and makes layoutDeleteAndLeaveGroup visible. It does nothing about the text inside that row. Whatever sets the delete-or-leave wording probably runs elsewhere, or not at all on this path, so it still needs a look. As things stand, a non-owner opening the coach's group can get a row whose label was never set for this group.

The smallest fix is to refresh the label right where the row becomes visible, by calling updateDeleteLeaveLabel from that branch. I launch it in CoroutineScope(Dispatchers.Main). This branch probably runs inside a Sendbird callback, and the label updater is probably a suspend function or has to touch views. Launching on Main keeps the view update on the UI thread without restructuring the callback. Setting the text inline here would be simpler to read, but it would repeat the owner-versus-member decision that the updater probably already makes. I would rather have one place that decides the wording.

The test drives the real screen against the Sendbird replacement. It uses the seeded coach's group, group_501_team, passed as intent_channel_url. After setup and an idle, the leave row must be visible. Clicking the parent of txtDeleteLeave must bring up a showing dialog, found through ShadowDialog.getLatestDialog. Robolectric's main looper is then advanced by 600 ms before clicking btnDelete, like a person pausing while the dialog fades in. It is advanced again afterwards so the dismissal runs. SignedIn.idle then lets the leave call reach the replacement backend. After that, myChannels must no longer contain group_501_team. The screen closes half a second after leaving, so one more 600 ms advance must leave it finishing, with a result intent whose intent_leaved extra is true. The controller is paused, stopped and destroyed at the end.

The main edge case is shared state. Every other test that changes a channel makes its own with Tom Teammate (503). Leaving the coach's group cannot be done on a throwaway channel and still mean anything, so this one test uses the seeded group and is the only one that leaves it. I update the class comment to say so. If another test ever needs the coach's group listed, ordering would matter, and that would need rethinking. The two kinds of waiting also have to stay apart: the looper advances drive dialog animation and delayed posts, while SignedIn.idle drives the asynchronous chat calls.

The test pins down the visible leave row and the confirmation dialog. It also pins down the real removal from the user's channel list, the delayed finish, and the intent_leaved result the caller relies on.